The document events screen still uses the app's own event bus and its own divider decoration for the events list. The agenda, contacts and group screens are moving to a shared third-party event bus and a sticky-header list decoration. This screen should move too, so that its "document_parsed" notification and its subscriptions travel on the same bus as everything else, and its events list gets the same section headers as the other event lists.

Right now DocumentEventsFragment registers itself with AppEventBus at the end of onViewCreated. Right after registering, it posts "document_parsed" with ErrorDetails(-1), and it unregisters in onDestroy. The events recycler is decorated with ContactsDividerDecoration wrapping eventsListAdapter. The other screens are switching to RxBus and StickyRecyclerHeadersDecoration. If this fragment stays on AppEventBus, anything it posts never reaches subscribers registered on RxBus, and it misses events they post. That is the real reason to move it now rather than later.

I am keeping the behaviour otherwise identical. The register, post and unregister calls stay in the same places. The tag stays "document_parsed", the payload stays ErrorDetails(-1), and the post still comes after registration. Only the bus and the decoration change.

A few things still need a look. ContactsFragment calls RxBus.getInstance() while I am calling getDefault() and postEvent. I need to confirm which entry points this RxBus build exposes. Any @Subscribe or @Tag handlers in this fragment probably have to switch to the com.hwangjr.rxbus.annotation types, as AgendaFragment does, or they will silently stop firing. StickyRecyclerHeadersDecoration expects its adapter to supply headers. EventSelectAdapter probably has to implement that contract, and I need to check it. Registration happens once per view creation but unregistration only once, in onDestroy. I should check how RxBus handles a second register on the same object when the view is recreated.

A test should pin down three things. A subscriber on "document_parsed" receives ErrorDetails with code -1 after the view is created. Nothing is delivered after onDestroy. The events list renders its headers.